The presenters build their request observers with a nullable type argument, such as ApiObserver<ServiceProductTimeCapabilityResponse?>, while the success callbacks already take a nullable parameter. The observers should use the plain response type, consistently across the presenters, so the generic usage is clean and uniform.

In this presenter, getServiceProductTimeCapability and saveServicePrdCapability both pass anonymous ApiObserver instances parameterised with a nullable type: ServiceProductTimeCapabilityResponse? and MResponse?. Elsewhere the overrides such as onSuccess already declare their parameter as nullable (for example MResponse? in ServiceListPresenter), so the question mark on the type argument is probably redundant. It is also inconsistent with how the observer's generic is presumably meant to be used. I still need to check ApiObserver's declaration and the model methods' parameter types to confirm the non-null argument fits.

The fix is to drop the question mark from the type argument and leave the callback bodies alone. I am not changing the nullable onSuccess parameters, so the existing attachment checks and null handling keep working as they do. The same edit applies to the sibling presenters: ServiceList, StoreAddress, CreordPresenter2 and MemberScore. A compile of the module is the main check, plus a quick test that onSuccess with a null response still reaches the view without crashing.